When pulling up to load more items in any list, the refresh footer shows "正在刷新" (refreshing) instead of "正在加载" (loading). The two footer strings are swapped. The footer should say "正在加载" while loading more and "正在刷新" while refreshing, so the label matches what is happening.

In the application setup where the SmartRefreshLayout text is configured, the footer section sets ClassicsFooter.REFRESH_FOOTER_LOADING to "正在刷新" and ClassicsFooter.REFRESH_FOOTER_REFRESHING to "正在加载". Those values are crossed. The other footer strings around them are consistent with a load-more footer: "上拉加载更多", "释放立即加载", "加载完成", "加载失败", "全部加载完成". So a user pulling up to load the next page sees "refreshing", which is wrong.

The fix is just to swap the two values. LOADING becomes "正在加载" and REFRESHING becomes "正在刷新", matching each constant's name. I am not rewording any other string. The header block above probably deserves a quick look for the same mix-up. These are static assignments, so a unit test is of little use. A manual check is enough: pull up on a paged list and confirm the footer reads "正在加载" while it loads.